The generated search query model uses numbered, generic class names like Doc, Doc1, ResponseContent and ResponseContent1. Adapters end up importing the wrong doc type, and it is hard to tell which section a class belongs to. The model types should get descriptive, section-specific names, and each adapter should refer to the doc type of its own section.

The capp adapter, SearchResultAdapter7, decodes a CappResponse. Right now it imports and collects MobileAndroidSearchQuery.Doc, the shared generic name. In the query model, the capp doc class is being renamed to CappDoc, the decks doc to DeckDoc, and the response holders to per-section names. Once that happens, Doc no longer names the capp doc, so this adapter has to import CappDoc and type its _docs accumulator as List<CappDoc?>?. That matches CappResponse.docs, which now also allows null entries. I also update the comment that lists the three nullable layers, so it names CappDoc.

I considered keeping the old names with type aliases. I rejected that because it keeps the ambiguity that caused the trouble. The decoding logic does not change: the selectName loop and the SearchResultAdapter12.obj(true).nullable().list().nullable() chain stay as they are. The study, decks and videos adapters need the same kind of retyping. A test should decode a capp payload with a null list, null entries and a doc of a non-SearchCapp type, then check that the values round-trip into CappDoc instances.